The ad platform cannot yet serve as the base for a real app platform on Google Mobile Ads. Its show policy is fixed to an optional placement-map entry, so a subclass cannot plug in the app's own ad filter. Load and show events are lost when the placement map has no loader entry. The banner helper cannot wait for initialization, and other ad code cannot reach the pending loads, caches or listener set. Some imports also resolve to unclear types. The platform needs to compile against the real flow and state types, always have an event listener, expose that state, and let subclasses override the show check.

AdPlatform now finds each of its collaborators by scanning `config.adsByPlacement.entries` for the first value of the matching type. `adLoader` is nullable, so with no AdLoader entry every caller has to null-check it and events go nowhere. `canShow` is final: it asks `adAvailability` and returns false when no AdShowPolicy is configured. `initialized`, `pendingLoads`, `adCache`, `contentCache` and `listeners` are all private. The pending-loads map is typed with `Xc.J_2` and `ad.result.LoadResult`, and it is unclear what those stand for.

The app platform I want to write, on MobileAds, decides showing through `AdHelper.adFilter`, not through a map entry. So `canShow` has to become `open`. A subclass override is simpler than making the app register a fake AdShowPolicy component in its config, and the default behaviour for other platforms stays as it is. BaseBannerAdHelper waits on the platform's `initialized` flow, so that flow has to be public. The caches and pending-load map need to be visible to the rest of the ad code as well.

For events, the platform will own one CompositeAdListener, and `adLoader` falls back to it when no AdLoader entry exists. AdLoader is a typealias of AdListener2, and CompositeAdListener implements AdListener2, so the fallback type-checks. `adLoader` then becomes non-null and callers drop their null handling. CompositeAdListener is internal today, so it has to become public, together with its listener list, so that callers can register listeners on it. I'll give the platform accessors that return this listener, and an open hook that returns null by default for the app-open listener, so the app-open path can ask the platform for one. For the types, I'll alias `MutableStateFlow` to `J_2` and `ad.state.AdState` to `LoadResult`, so the map declarations read the same as before.

One ordering detail: the listener field is declared after the lazy `adLoader`. That is fine as long as nothing reads `adLoader` during construction. If an init block touched it early, the listener would still be null, so I should check that no constructor path does this. The AdShowPolicy contract says true blocks the ad, while `canShow` returns false when no policy is configured. I should check that the override in the app platform matches whatever the callers expect.

Tests should check three things. With no AdLoader entry, `adLoader` is the platform's own listener, and a listener added to it receives dispatched events. A subclass override of `canShow` is what callers get. `initialized` flipping to true releases a banner helper that is waiting on it.